The map screen's logic is being split out of the fragment into separate helpers, such as the carousel card click listener and top-level functions that take the fragment as a parameter. Several members of the base map fragment are declared protected, so this outside code cannot call them. Among them are the vehicle-loading flag, the connectivity check, observer resumption, hiding the carousel, the error popup, zone filtering and centring on the user. These members should be reachable from code elsewhere in the app module while keeping their current behaviour.

Today BaseMapFragment marks isLoadingVehicles, checkConnectivityAndContinue, resumeObservers, hideCarousel, showErrorPopup, getFilteredZonesForVehicleModel and centerOnUser as protected. In Kotlin, protected means visible to subclasses only. Unlike Java, it does not open a member to other classes in the same package. ZityMapFragment can use these members, but a listener class that holds a ZityMapFragment reference, or a top-level suspend function such as checkInParking, cannot. That is why the extracted helpers probably fail to compile against these members.

I'll make each of them internal. That gives module-wide access without making them public, and it leaves the bodies alone, so the isLoadingVehicles setter still sets or clears the loading message. The other option I see in the code is to keep them protected and add forwarding methods on ZityMapFragment for every call the helpers make. That adds a layer of wrappers that do nothing, and it works against the point of moving the logic out. Internal is wider than strictly needed, but it stays inside the module. I'll only widen the members the helpers actually use: requestIncentiveDetailsAndShowPopup and onCurrentLocationClicked stay protected.

The part that needs care is overrides. resumeObservers and getFilteredZonesForVehicleModel are open, and centerOnUser is abstract. Any subclass that overrides them with an explicit protected modifier probably stops compiling, because Kotlin does not let an override narrow the inherited visibility. Those override declarations need a look, and the explicit modifier should be dropped there. Because this is purely a visibility change, the compiler does most of the checking. A test could still confirm that a helper calling hideCarousel or setting isLoadingVehicles through the fragment behaves the same way as before.